Several device-screen tests that need grouped devices each carry their own private copy of the same setup code. One copy adds a device that can be grouped to a home in the cloud, marking it with the grouping bit and optionally placing it behind a gateway. Another rereads the homes so that devices and groups land in the app's cache. These copies drift and clutter the tests. The wanted outcome is one shared way to do this setup, so that new group tests can reuse it instead of copying it again.

Today DeviceHome already rereads the homes inline after adding a device. It builds a Result, calls getHomeList with a rawtype cast to ResultCallBack, and awaits the result. Meanwhile CWLightShowActivityTest, LightGroupClockTest, GroupAddActivityTest and probably GroupControlTest each define a private adder. Each adder builds a DeviceModel with id, product, name, home, the home's default room and attribute 8 (bit 3, groupable), then calls HttpManager.addDevice and awaits. Each test also defines its own private reloadHomes. The adders differ only in whether the product id and gateway are fixed or passed in. CWLightShowActivityTest's version takes a main-device id for lights behind a gateway; the others leave it unset.

I'll move both helpers into DeviceHome as public statics. addGroupable takes hid, did, pid, name and a gateway. An overload without the gateway passes 0, which CWLightShowActivityTest already uses for its top-level gateway device, so I take it to mean no gateway. reloadHomes moves over with its unchecked/rawtypes suppression, and the existing inline reread in DeviceHome calls it too. I'll keep addGroupable free of the reload and MQTT waits that the existing device adder does. Group tests add several devices, then reload once, create the group, and reload again. Folding the reload in would repeat work and change that ordering. The callers must then drop the imports they no longer need: ResultCallBack, DeviceModel, HttpManager and java.util.List, wherever they remain unused. The existing group tests, unchanged in behaviour, are the check here.